Toast messages in the chorus details screen, and in several song, rank and search fragments, still go through the old `app.util4.CommonToast` helper. We want all of them to use the shared toast utility in `app.audio3`, so there is one place that controls how toasts look and behave.

In ChorusDetailsAdapter's click handler, `activity.songInfo.partnerId` is shown with `CommonToast.show(activity, partnerId)`. It checks whether `userId` is non-null and non-blank, but both branches show the same toast. I am replacing the call with `Toaster.show(activity, partnerId)` and swapping the `app.util4.CommonToast` import for `app.audio3.Toaster`. The adapter already passes the activity, which is a Context, so nothing else in it changes. I am keeping the identical branches as they are, because merging them is a separate cleanup from this migration.

Several fragments call `CommonToast.show(this, …)` with the fragment itself. For those I pass `requireContext()`. That throws if the fragment is detached, so any callbacks that can arrive after detach still need a look. Other call sites already pass `getActivity()` or `getContext()`, which can be null, so `Toaster` has to cope with a null context or those calls need guarding. ContentFragment uses `showToast`, so `Toaster` probably needs a method with that name as well. A test should confirm the partner id still appears as the toast text.